The edit-task model has renamed its meta info property from taskMetaInfo to metaInfo, and the wheels and your-car request types now use different parameter names. TelnoRioController still builds against the old names, so it no longer compiles, and neither do the other additional-controls controllers. I want this controller updated so the maintenance dialog, the wheels screen and the your-car screen open and receive the same data as before, under the current names.

Right now TelnoRioController reads the maintenance single choice through editTask.taskMetaInfo and builds two requests. WheelsRequest is built with wheelCountId and wheelRadiusId. YourCarRequest is built with briveTroId/briveTroText, autoModelId/autoModelText, allaLorId/allaLorText and ralvoLia. The task property is now metaInfo. WheelsRequest takes wheelsCountId and wheelsRadiusId. YourCarRequest takes makerId, makerText, modelId, modelText, variantId, variantText and year. Because the old names are gone, the call sites fail to compile.

The fix is only a rename at each call site: values and flow stay the same. The edit task itself still exposes briveTroId, autoModelId, allaLorId, ralvoLia, autoWheelCountId and autoWheelRadiusId, so those stay as the source values. Only the request parameter names change. I map briveTro to maker, autoModel to model, allaLor to variant and ralvoLia to year. hasVariants, wheelDiscsId, categoryId and subcategoryId keep their names. I could add a temporary taskMetaInfo alias on the task instead, but that keeps two names alive, so switching every caller to metaInfo is cleaner.

The same metaInfo switch has to happen in the trucking, teaching, design, courier, renew and edit-task controllers. EditTaskController also changes its error-mapping import and its TaskCost import, and calls LocationOption.fromCode instead of findByCode, which are separate renames. The maintenance read keeps its non-null assertion, so a task without a maintenance control still fails exactly as before. A test should check that the your-car request carries each edit-task value into the matching renamed field. That matters most for variant and year, because a swapped mapping would still compile. It should also check that the wheels request passes the count and radius ids through unchanged.